The list page binding exposes its ProgressWidget root under two names: rootView, and a second field called progressRoot. The binding also has a separate child ProgressWidget named progressWidget, which is found by id. Next to that child, "progressRoot" does not say what the widget is for, and it clashes with the naming used across the other view bindings that are being tidied up at the same time. The second reference to the root should get a name that tells the full-page overlay apart from the child widget. The goal is clearer call sites with no change in how views are bound.

Right now ListPageBinding keeps the inflated root in two fields. rootView is typed ProgressWidget, and progressRoot is also a ProgressWidget. In bind, the child views are looked up with ViewBindings.findChildViewById, and a null result breaks to the missing-id path, which throws a NullPointerException naming the resource. progressRoot is never looked up. It is just rootView cast to ProgressWidget, so it cannot be missing and it is the same object as rootView. The constructor call at the end also casts rootView, and that cast throws ClassCastException if the root is not really a ProgressWidget.

The trouble is only the name. The binding already has progressWidget, a distinct child found by id 2131363432. "progressRoot" describes where the widget sits, not what it does, so someone reading code like binding.progressRoot next to binding.progressWidget has to stop and work out which is which. The sibling bindings are getting the same treatment in this pass: RefreshAppBarBinding uses refreshLayout, recyclerView and progressLayout, and VideoPlayerBinding3 uses container and overlay. I'm choosing progressOverlay because the root covers the whole page's content the way an overlay does.

I'm renaming rather than removing the second field, even though rootView already holds the same object. Callers may depend on the typed field, and keeping the same shape as the other bindings avoids a wider change. The rename has to reach everything that names the field: the declaration, the constructor parameter and its assignment, the local in bind, the argument passed to the constructor, the class javadoc, and both comments that describe the root-versus-child distinction. Field order and constructor argument order stay exactly as they are, and so do the ids and the lookup logic. Any caller that reads binding.progressRoot will stop compiling, so I still need to check usages across the project and update them.

A test should pin down that bind on a layout with all the required children returns a binding where progressOverlay is the same instance as rootView and is a different instance from progressWidget. If a required child id is absent, bind should still throw a NullPointerException with the "Missing required view with ID:" message. A root that is not a ProgressWidget should still fail with ClassCastException.